Screens that live outside the main tabbed activity, such as user and account pages, have no shared frame. Each one builds its own title bar and tab bar, or goes without. The class that holds the user-facing framing only tracks open activities and cannot act as a screen frame. I want such a screen to get the standard title bar, its own layout, and the main tab bar with the right tab marked. Tapping another tab should return to the main screen on that tab. The frame should also catch signed-in users who still have no nickname and send them to account editing.

Right now BaseFrameUser is a static helper. It has a public static instance, a static reference to the main activity, and the BAR_VISIBLE_* bit constants, and it is reached through getThis() for activity tracking, logout, switch and exit. Nothing about it is per-screen, so it cannot stand in where an activity expects a BaseFrame the way BaseFrameHead is used in HomePageAct. Every user-side screen outside MainFragmentAct therefore lacks the common chrome: title, action buttons and tab bar.

I will make BaseFrameUser implement BaseFrame and View.OnClickListener. It gets per-instance state, the activity and the selected bar, and the existing singleton keeps working through a package-private no-arg constructor. The main constructor does the setup. It marks CheckService active, applies the theme locale, and inflates frame_user. It inflates the screen's own layout into container_view and sets the result as the content view. Then it walks MainFragmentAct.BAR_IDS, marks the matching bar selected and attaches itself as the click listener. A shorter constructor defaults inSession to true. When the user is not logged in and the screen is in session, it asks CacheService to cache the default user, so screens that read the login user do not start from nothing. I am reusing the existing class instead of adding a new frame type. The activity-tracking role and the bar constants already live here, and the frame needs them for exit() and setBar.

The barIndex parameter is compared directly against view ids. So it is in practice a bar view id, and 0 means no tab is selected, since no id matches. onClick uses the same convention. A tap on the already-selected bar does nothing. Any other bar starts MainFragmentAct with a "BarIndex" extra carrying that view id. MainFragmentAct probably reads the extra to pick its tab, and I still need to check that it interprets the value as an id and not as a position.

setBar writes the title and turns on refresh, relist, back and submit by shifting BAR_VISIBLE_REFRESH left once per position. That only works if the four flags are consecutive bits. RELIST, BACK and SUBMIT are 0x0004, 0x0008 and 0x0010, so REFRESH is probably 0x0002, and I should confirm it. setBar only makes buttons visible and never hides them, so frame_user has to start with them gone. resume() runs onResume for the activity and refreshes CheckService. onKeyBack calls exit() and then finishes the activity.

There are edge cases. Every id in BAR_IDS must exist in frame_user, or the loop hits a null. A screen without android.R.id.list passes null to AppHelper.defalutListView, which still needs a look to make sure it tolerates null. isNickPrivateCheck relies on CacheService.getLoginUser() being non-null whenever logined() is true. That fits the move in other files from static fields such as Base_User and User_Id to accessors. checkNickTelPrivate simply opens AccountInfoEditAct.

Tests should cover several things. The selected state should match barIndex, and 0 should select nothing. Clicking the current bar should start nothing, and clicking another bar should start MainFragmentAct with the right extra. setBar should show exactly the buttons whose bits are set. The default user should be cached only when logged out and inSession is true. isNickPrivateCheck should be false for guests and for users with a nickname, and true for a signed-in user whose nickname is empty.